The add-members options screen configures its status bar and toolbar through calls that are hard to read: a one-letter action-bar method whose purpose is unclear and a project-specific colour helper. The screen should keep the same behaviour (white status bar, back arrow that finishes the screen) but use the standard AndroidX calls so anyone can follow and maintain it. Collaborating classes also need to reach its view binding.

In onCreate the activity sets window.statusBarColor through ColorUtils.getColor with R.color.white, installs binding.toolbar as the support action bar, and then calls supportActionBar?.m(true). I can't tell from the name what m does. The code right after it sets a back icon and a navigation listener that calls finish(), so m(true) is probably meant to show the home-as-up button. I plan to call setDisplayHomeAsUpEnabled(true) directly so the intent is plain. I'll also swap the colour lookup for ContextCompat.getColor, the standard AndroidX way to resolve a colour resource, which lets me drop the ColorUtils import. The ShareGameLinkActivity toolbar gets the same action-bar change, and its LiveData wiring becomes observe, so both screens read the same way.

The binding field is private lateinit today. I'll make it public because helper classes such as the scrolling runnable or the pager callbacks probably need to reach it. I still need to check which ones do. The catch with lateinit is that touching it before onCreate inflates it throws. A test should pin down that the status bar is white, that the up indicator shows, and that tapping navigation finishes the activity. The landing analytics call is outside the scope of this cleanup.